The lifecycle handler stores the activity from its most recent callback in a private field whose name is misspelled as "currenctActivity". The same name also appears in the comment above the trim-memory handling. The typo makes the field harder to search for and easier to misread. It is also one of several similar misspellings across the codebase, alongside scroll-percentage parameters, a config button field and player head-position fields. The field should have the correct spelling throughout the class, including the comment. The handler's behaviour must not change at all.

The handler keeps a private, non-static Activity field. Each of the activity callbacks I can see, created, started, resumed, paused and stopped, sets this field to the activity passed in. onTrimMemory reads it when the level is TRIM_MEMORY_UI_HIDDEN. If it is a BaseCastActivity, onTrimMemory casts it and calls removeCastListeners. The comment above that block explains this and spells the field the same wrong way, "currenctActivity". Nothing is broken. The name is just a typo that makes searching and reading harder.

Because the field is private, a rename inside this class is enough. No other file can refer to it. I'll rename every use: the declaration, the assignments in the callbacks, the null check and instanceof test, the cast in onTrimMemory, and the comment, so the text and the code agree. I'm deliberately not touching anything else. That means the static appInForeground flag, the counters, the Timber messages and the "Background" tracking event all stay as they are. This is a spelling cleanup, not a chance to rework how the current activity is tracked.

The other spelling fixes are in separate files and carry their own risks. The scroll-depth parameter is only a parameter name, so callers are not affected. The bound view field in the account fragment is matched by resource ID, not by field name, so the rename should be fine there. The player head-position fields are private, and their resets and declarations are renamed together. I still need to check the rest of that class for any other reads of the old names before it will compile. None of those changes affect this handler.

Behaviour should be identical, so there is nothing new to test. A successful compile confirms every reference was updated. Any existing checks around onTrimMemory, such as calling removeCastListeners only for a BaseCastActivity when the UI is hidden, should pass unchanged. A final search for the old spelling should turn up nothing in this class.